Several Robolectric test classes each carry their own private helper that waits up to five seconds for a given toast text to appear. One class even names it toastIs while the others call it toast. These copies are identical, and any change to how toasts are detected or how long the tests wait has to be made in every class by hand. I want toast checks to go through a single helper on the shared test runner, so that all tests wait for toasts the same way and new tests don't grow yet another copy.

Right now the community test class defines a private static toast(String) that returns AppRunner.waitFor(() -> ShadowToast.showedToast(text), 5000). The course and main-tab test classes have the same helper. The account test class has it too, under the name toastIs. Every toast assertion in these tests is assertTrue on that local helper, with the expected message in Chinese, for example "申请已提交,请等待审核", "删除成功", "评论成功" and "发布成功" in the community tests. The behaviour is the same everywhere: poll ShadowToast for the exact text until it shows up or five seconds pass.

There is nothing wrong with how it behaves. The trouble is that the code is copied. AppRunner already owns the waiting machinery (waitFor, nextStartedActivity, idle), so the toast wait belongs next to it. I'll add a static toastShown(String) to AppRunner that keeps the same semantics, meaning the ShadowToast.showedToast poll with the 5000 ms limit. That way no assertion gets looser or tighter. AppRunner lives in another file and still needs that method. I'll make sure it throws InterruptedException like waitFor, because the call sites already declare it.

I could instead put the helper in a shared base class, or keep the copies and just give them the same name. A base class would push an inheritance relationship onto test classes that currently only use static helpers from AppRunner, and that doesn't fit the existing style. Renaming the copies leaves the duplication in place. A static method on AppRunner matches how the tests already call waitFor and nextStartedActivity.

Once the local helpers are gone, the community test class and the course test class no longer refer to ShadowToast at all. Their org.robolectric.shadows.ShadowToast import has to go, or it will be left behind as an unused import. The account test class still calls ShadowToast.reset() between the two "验证码错误或已失效" checks, so its import stays. That reset matters: showedToast matches any toast shown since the last reset, so without it the second assertion would pass on the first toast. The new helper must not reset on its own, because callers like that one rely on controlling the reset themselves. In the main-tab test class I need to check whether ShadowToast is used anywhere else before deciding whether its import can go.

One edge case is that a few flows expect a different message on a repeated action, like "申请已提交,请等待审核" followed by "您申请已提交,不必重复申请". Those work now because each check looks for a distinct string, and that stays true with the moved helper. The negative check after "请先加群", assertNull(AppRunner.nextStartedActivity(300)), doesn't touch toasts and is unaffected.

No new test is needed, since this is a test refactor. The existing assertions should all still pass, and that is the thing to confirm: each toast check still succeeds on the exact text and within the same five-second limit. I'll run the community, course, main-tab and account tests. I'll also grep for any leftover toast( or toastIs( helpers in the other test files that change alongside these, so that no copy survives.